When a push trigger is prepared for the CMS, it carries nothing that says which app it was read in. The CMS cannot record the trigger against the right app. Preparing a trigger should fill in the current app's id and send it with the trigger.

Right now PushTriggers has an empty prepare() method, so preparing a trigger does nothing. The object serializes its id, rich page and triggers through Gson @SerializedName fields, but it has no app field. The CMS therefore gets no app id with the trigger. I will add a serialized "app_id" field. prepare() will fill it from DataManager.getInstance().getApp().getId(). That is the same source the URL builder reads for share links. Filling the id in prepare() rather than at parse time fits the method's purpose, which is to fill what the CMS needs just before sending.

URLBuilder guards against a null DataManager or a null app. I plan to call it directly here. prepare() probably only runs once the app data is loaded, but I should check the callers to confirm. A test should check that after prepare() the serialized JSON contains app_id equal to the current app's id.